The commission goods horizontal adapter formats its price through the one-letter helper `l.b`, which is unclear to anyone reading it. The price call should use a descriptively named helper, so readers can see it formats a price with a currency symbol. The other adapters that use these helpers need the same renaming.

In CommissionGoodsHorAdapter, each bound row loads the image, sets the SKU name and then fills priceView with `l.b(bean.getJdPrice())`. The only hint of what `l.b` does is its call site, so every reader has to open the util class to learn that it formats a price with a symbol. The same helper class also provides `l.a` overloads, used in sibling adapters for spannable prices and rounded profit text, and there is a dp conversion in `e.a`. All of these get clear names together. Here that means switching the import to PriceUtils and calling `formatPriceWithSymbol`.

I am only renaming, not rewriting, so the formatting, including how a null or unusual jdPrice is handled, should stay exactly as it was. Any remaining callers of `l` across the project still need a look. A test should check that the rendered price text is unchanged for ordinary values and for edge values.